The cyclic dependency check reports cycles in order graphs that have none, when a node has several children or the graph is wide rather than deep. Only real cycles should be rejected, so that valid acyclic configurations are accepted.

Right now `checkChildrenCount` increments `count` inside the loop over `collection`. Each sibling therefore starts from a value inflated by every earlier sibling, and that value is passed down into the recursive call. The counter ends up counting roughly how many children have been examined, not how far the walk has gone. Once it exceeds `totalcount`, a `CycleException` is thrown, even for a graph with no cycle. The real argument is about path length: a path with more nodes than there are keys must revisit one.

So I make `count` mean depth. Each child is checked and walked with `count+1`, and the loop no longer mutates `count`, so siblings share the same depth, one more than their parent's. The threshold comparison against `totalcount` stays as it is. A back edge still re-enters a node that is not yet in `checkedSet`, so the depth keeps growing until it passes `totalcount`, and real cycles are still caught. The doc comment needs rewording to describe depth. I should also check what initial `count` the caller passes, so the bound still lines up.

A test should build an acyclic graph where the total number of children examined exceeds the key count but no path is longer than that count, and assert that no exception is thrown. A second test should use a genuine cycle and assert that it still throws.